The Wi-Fi security enum also poses as several unrelated interface types (WifiSecurityType, LabeledOption, MenuOption, BarcodeResult). Code that handles it therefore reads as if it handled something else. Every caller should refer to it as the one Wi-Fi security type, with the same three values and codes as today.

Today SecurityType in wifisecurity implements WifiSecurityType, LabeledOption, model.MenuOption and model.BarcodeResult, and its doc comment calls these "other names of this enum". Callers pick whichever name is handy. WifiViewModel starts from WifiSecurityType.NONE, the screen compares against WifiSecurityType.NONE, the function reference for case 20 casts to WifiSecurityType, and DeferredAction case 3 casts its value to BarcodeResult. That makes the code misleading. I'll drop the interfaces and the aliasing comment so the enum stands alone, and switch every such import and cast to SecurityType. Keeping the interfaces as empty markers would leave the same confusion in place.

The enum also gets a static entries list built from values(). Iterating callers probably relied on an entries list reached through one of the other names, so this keeps iteration working. ScreenContent refers to other option types by similar aliases (RowOption, TintedOption, SecondTintedOption), and those move to their real names too. Other uses of these names still need a look. Tests should check three things. First, the view model starts at NONE. Second, the password section shows only when the type is not NONE. Third, updateSecurityType stores the chosen value, the entries run NONE, WPA, WEP, and the codes stay "nopass", "WPA" and "WEP".